The custom home popup dialog loses its configuration when Android recreates it, for example on rotation. The config comes from a shared store that is emptied on first read, so the recreated dialog runs with a null config and falls back to null defaults. On recreation it should keep its content. If the config truly cannot be recovered, such as after process death, it should close rather than show a broken popup.

Right now `newInstance` hands the popup config over through `PendingValueStore` under `POPUP_WINDOW_KEY` instead of through fragment arguments, and `onCreate` calls `take`, which removes the value. A configuration change recreates the fragment and runs `onCreate` again, but the store is empty by then. `popupResp` comes back null and the code depends on scattered null fallbacks. Moving the response into arguments would need it to be Parcelable or Serializable, which I can't assume. So I'll keep the store: in `onSaveInstanceState`, when `popupResp` is non-null, I put it back under the same key so the next `onCreate` can take it again.

The store is probably in-memory. After process death it will be empty, and `popupResp` stays null. For that case `onCreate` should call `dismissAllowingStateLoss()`, the allowing-state-loss variant because it runs during restore. A save that happens without a later recreation would leave a stale entry in the store, and the next `newInstance` probably overwrites it. That is worth checking. I also need to update the comment in `newInstance`. Tests should cover two things: after a rotation the same config is still shown, and with an empty store the dialog dismisses itself.